The codebase reaches the application object through several differently named static fields on CollectCenterApplication: `application`, `sInstance`, `appInstance` and `appContext`. In this utility class, every database lookup and cover-bitmap call goes through `CollectCenterApplication.application`. Other classes each use a different name for what is meant to be the same singleton. This makes it unclear which field is set and when, so some call sites may get a null context. Every caller should reach the application through one single accessor.

Right now LogicUtils reads `CollectCenterApplication.application` in four places. Two are database calls: one gets the attachment DAO to resolve `cid:` image sources against a note, and one gets the note DAO to look up a note by `item_uuid`. The other two use it as the context for decoding an attachment's content URI into a bitmap and for `getCoverBitmapFromHtml`. Other classes do the same job through `sInstance`, `appInstance` and `appContext`. The underlying problem is this fragmentation. If one of these fields is assigned later than another, or not at all, the code that reads it gets a null context, and nothing in the names shows that risk.

I'm settling on `baseInstance` as the one name and pointing every caller at it. I prefer that to keeping aliases alive or adding a getter per call site, because one field is the simplest thing to reason about. SearchIndexBuilder, HandleSyncedDataForOldDateHelper, NameDialogActivity and ActiveServiceManager change in the same way. I still need to check every remaining reference to the old names across the project, since the application class can only drop them once none are left. I also need to confirm that `baseInstance` is typed as CollectCenterApplication. LogicUtils assigns it to a local of that type.

The null guard around the bitmap decode stays as it is: if the application is null or the content URI is empty, decoding is skipped. I'm not adding guards to the `AppDatabase.getInstance` calls. A test should check that `baseInstance` is assigned before any of these utilities run. It should also check that the cover lookup still treats a 1x1 bitmap as no cover.